Callers of the view-binding `inflate(inflater, parent, attachToParent)` factories, such as `RecordSettingsBinding`, can't pass a null parent without nullness warnings. Inflating without a parent is common, for example for dialogs or detached views. The parent should be accepted as optional.

Right now `RecordSettingsBinding.inflate` annotates `parent` as `@NonNull`. The body calls `inflater.inflate(LayoutRefs.layoutRecordSettings, parent, false)`, so the parent is only used to resolve layout params, never to attach during inflation. A null root is fine for `LayoutInflater.inflate`. The contract is stricter than the code needs, and Kotlin callers or lint flag any null argument. The fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. The same applies to `FormInputBinding` and probably the other binding classes.

The edge case is the body after the inflate call, which I still need to check. It probably calls `parent.addView(root)` when `attachToParent` is true, which would throw if parent is null. I'll make sure that path is guarded or clearly documented as needing a parent. A test should inflate with a null parent and `attachToParent` false and confirm `bind` gets a usable root.